Two image-saving targets each keep their own copy of the "call the callback once every image in the list has finished" counting logic. The copies should become one, so the completion rule and its locking cannot drift apart and both behave the same.

Today SaveImagesLocalTarget has a companion IdentityHashMap named completed, keyed by the images list. In finishOne it locks the map, increments the count for that list, and removes the entry once the count reaches images.size, otherwise storing the new count. It then calls functor on the last one. SaveImageTarget does the same thing in onHandled with its own private handledCounts map. Because the counts live in two maps, a list whose images are finished by both kinds of target would probably be counted in each map separately. Neither count would reach the full size, so functor might never fire.

I'll move the counting into a single internal ImageBatch object next to SaveImageTarget. It keeps one identity-keyed map and has a synchronized handled(images) that returns true only for the last image. Both targets then just call it. Keying by identity is still the right choice, since two equal lists may be separate batches. The entry is removed on completion, so a list can be reused. A test should finish loads in any order and check that functor runs exactly once, on the final image. It should also check that two different list instances with the same contents are counted independently.